The teacher's "examine diary report" submission posts to a full server address written straight into the fragment. Other screens and the Retrofit client each carry their own, different hard-coded hosts. All of them should use one shared, configurable server address, so that switching environments does not mean editing every call site.

In TDiaryRepDetailsFragment, the grading submit builds an OkHttpUtils post with paperId, comment and score, and sends it to a literal absolute URL ending in "api/t1/paper/examine". The host is fixed in the string. Other OkHttp call sites embed several different hosts, and the Retrofit builder in HttpRetrofit uses yet another. That is why requests can reach different servers depending on the screen. I want all of these to come from the single BASE_URL in HttpConfig. It is read from the "server.url" system property, and its comment promises it always ends with "/".

Because of that trailing slash, I join it with the relative path "api/t1/paper/examine", which has no leading slash, so no doubled or missing separator appears. The headers, params and callbacks stay exactly as they are. The file needs the HttpConfig import. A test should check that the request URL equals BASE_URL plus that path, and that the path follows exactly one slash.